The Events and Angel list screens do not compile. They refer to an adapter class named LazaAdapterAsmaUlHusna and still use the old support-library Fragment, while the rest of the app is moving to AndroidX. Both screens need to build against AndroidX and use the app's Asma ul Husna list adapter so their lists show again.

Events_Fragment extends android.support.v4.app.Fragment and keeps a field of type LazaAdapterAsmaUlHusna. Once the data loads it dismisses the progress dialog and, inside a try block, builds that adapter from songsList and sets it on the ListView. The adapter now lives in com.oblatra.addin.adapter as LazyAdapterAsmaUlHusna. Its constructor takes an Activity and the ArrayList of HashMaps, which matches the existing call, so I only need to fix the name and add the import. I could add a LazaAdapterAsmaUlHusna alias class instead, but that would keep the misspelling alive, so I'm renaming the uses.

The support Fragment import becomes androidx.fragment.app.Fragment, the same as the new WaktuSolatFragment uses. That works only if getActivity() and the other lifecycle calls used here behave the same under AndroidX, which I expect they do. Angel_Fragment has the same two problems, so I'm giving it the same changes. I'll still search for any other LazaAdapterAsmaUlHusna references and support imports. A test should open each screen with loaded data and check that the list rows show title_id, title and duration.